The audio focus helpers in PlatformApiFactory mark their minimum API level with the bare number 26. Someone reading the code has to remember that 26 is Android O, and a mistyped number would not stand out. These four annotations should name the level by its symbolic version constant, so the intent reads clearly. Behaviour stays exactly the same.

The four AudioFocusRequest.Builder helpers each carry @TargetApi(26): newDefaultFocusRequestBuilder, newFocusRequestBuilderWithGain, allowDelayedFocusGain and copyFocusRequestBuilder. The value is correct, since AudioFocusRequest arrived in Android O. The trouble is the magic number. It says nothing to a reader, and a slip such as 25 or 28 would look just as plausible in review. Build.VERSION_CODES.O is a compile-time constant equal to 26, so using it in the annotation gives the same lint behaviour and only makes the meaning plain.

I'm using @TargetApi with the constant instead of switching to @RequiresApi. @RequiresApi would also push the check onto every caller, which changes what lint enforces across the project. That is a separate decision that would need a look at the call sites. This change is meant to be purely cosmetic, so I keep the same annotation. I also need to import android.os.Build.

The method bodies, the @NonNull annotations and the comments all stay as they are. The icon helper above these methods also uses a target annotation, which I should probably check for consistency, but I'm limiting this to the focus-request builders. There is no runtime behaviour to test. A successful compile and an unchanged lint report are the checks that matter.